Composable lambdas and callbacks across the app end by returning the unit value through an unclear alias, `X1.n_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer hangs on that opaque reference.

In `HistoryItemLambda`, both branches of the switch end with `return X1.n_2.a`, and so does the early exit when `(dirty & 3) == 2` and `composer.x()` is true. That early exit calls `composer.L()` before returning. What `X1.n_2.a` is stays unclear from its name. Because these `j2` interfaces return `Object` and the lambdas have nothing to give back, it is probably the Kotlin unit singleton. I want to confirm that before relying on it. I will replace each of the three returns with `kotlin.Unit.INSTANCE`. I am not introducing a local constant or helper, because the standard singleton is already the clearest name for the value.

The same unit return closes many other lambdas and actions, such as `ClearValueAction`, `StateCallback` and `DeviceLookup`, so I will update them together. After that, I need to check whether anything still uses `X1.n_2`. If callers compare the result by identity, it must be the same object as `Unit.INSTANCE`, which a test invoking a lambda can assert.